Date axes currently come out as plain category scales. Their date settings (first and last date, base unit, major unit and their intervals) have nowhere to live, so they are not kept or written out. A series should build a proper date scale for an axis of type 2 and report its axis type correctly. It should also belong to its plot group so that value axes can scale themselves from the plotted data.

Today ChartSeries holds a ChartHost and reads the document through chartHost.document. getChartType asks typeSpec.getType(), and getTypeXt casts typeSpec to StepScale. When the axis kind is 2 it creates a plain CategoryScale. The new date scale extends CategoryScale and answers getScaleType with 2, while ValueScale answers 1. So case 2 should create the date scale, and getChartType should return typeSpec.getScaleType(). Then the reported type always matches the scale object. getTypeXt casting to CategoryScale works for both category and date axes, because the date scale is a subclass. getTypeYt already casts to CategoryScale.

ValueScale.computeLimits reaches ownerAxis.chartHost as a PlotGroup and calls getExtreme, and it treats a null group as having no data. So the field and the constructor take a PlotGroup, and getDocument reads chartHost.model. Subclass constructors and callers probably need the same type change, which I still need to check. The XML writer now reads typeSpec and getDateScale, and it writes autoMin/autoMax with min/max. A test should check that an axis of kind 2 reports type 2 and gives back a date scale from getTypeXt. Its date fields should survive copy and resetDefaults. A value axis with a null group should fall back to default limits.